The group member repository spells out fully qualified names inline in several places. It writes timber.log.Timber.e in its catch blocks, and it uses io.reactivex.Completable and io.reactivex.CompletableSource as return types, while the other RxJava types in the same file are imported normally. The same inline style appears in the repository interface and in a few module screens and presenters. This makes the code noisy and inconsistent to read and review. I want these references imported and written with their short names so each file reads uniformly. Behaviour must stay exactly the same.

Right now the repository implementation imports Observable, Single, Disposable and the subjects from io.reactivex. Completable and CompletableSource are not imported, though. Every private helper like deleteGroup, deleteModule and addMembersRequest names its return type as io.reactivex.Completable or io.reactivex.CompletableSource. So do the public overrides removeGroup, removeMember, leaveGroup and addMembers. The two catch blocks that skip unconvertible members also call timber.log.Timber.e with the full package path. None of this is wrong at runtime. It is only inconsistent, and it makes signatures longer than they need to be.

There is no functional cause here. These look like spots where a type was first used without anyone adding the import. Since the surrounding code already uses short names for sibling types, the fix is to add imports for io.reactivex.Completable, io.reactivex.CompletableSource and timber.log.Timber. Then I replace the qualified references with the simple names. I considered a wildcard import of io.reactivex, which would cover all of them, but the file imports each type explicitly and I'd rather keep that style. The project probably lints against wildcard imports anyway.

I need to check for name clashes before shortening. If anything else in the file named Completable, Timber or CompletableSource were in scope, for example a nested class or another import, the qualification would be load-bearing. Nothing I'm touching suggests such a clash, and the compiler would flag any ambiguity. The log messages stay exactly as they are, including "Error saving group" in both catch blocks. So does the skip-on-error behaviour that keeps one bad entry from failing the page.

The GroupMemberRepository interface declares the same methods with io.reactivex.Completable, so it gets the same treatment: import Completable and shorten removeGroup, removeMember, leaveGroup and addMembers. The signatures remain identical types, so implementers and callers are unaffected.

While I'm at it, the same pattern lives in BaseModuleActivity, ModuleOverviewActivity and ModulePresenterImpl. They have inline timber.log.Timber.e calls, and ModulePresenterImpl also has io.reactivex.schedulers.Schedulers and io.reactivex.subjects.PublishSubject written inline. I'll import those and shorten them too. In ModuleOverviewActivity, moveFile and copyFile pass bare 1 and 2 to ImportFileActivity.newIntent, with a comment explaining which is which. Using named constants MOVE and COPY on ImportFileActivity is clearer, and then the comment can go. That needs the constants to exist with those exact values on ImportFileActivity, so I'll check that. ModulePresenterImpl subscribes to metricsSource.getMetrics twice with identical chains. That duplication looks unintended, but it is a behaviour question and out of scope for this cleanup, so I'll leave it alone.

For verification, the main guarantee is that everything compiles and the existing tests for the repository and presenters still pass unchanged. Beyond that, a test could pin down that removeGroup still dispatches to deleteGroup when getModuleId is -1 and to deleteModule otherwise. It could also check that both paths swallow errors via onErrorComplete. Those behaviours are exactly what a careless edit of these signatures could disturb.